The column refresh code is cluttered with explicit casts on values that should already carry the right type. One is the page adapter taken from a page bean, the other is a row taken from the list of list rows. These casts add noise and can hide real type mismatches. Page bean accessors should return properly typed values so callers can use them directly, and refresh behaviour must stay the same.

Right now the code casts `pageBean.getPageAdapter()` to `ArrayObjectAdapter` in two places, in the application refresh path and in the video history path. It also casts `listRowList.get(applicationflag)` to `ListRow`. The list comes from `pageBean.getListRows()` and is already declared as `List<ListRow>` in the video history method. The `ListRow` cast is redundant wherever the list is typed that way, so I'll drop it. For the adapter, dropping the cast only compiles if `getPageAdapter()` itself returns `ArrayObjectAdapter`. That means the page bean's getter, and probably its field and setter, have to be narrowed. I still need to check every place that sets the page adapter, to confirm it always stores an `ArrayObjectAdapter`. If any caller relies on a wider type, it needs adjusting.

I'm choosing to type the bean rather than keep the casts at each call site. Typing the bean means a wrong adapter fails at compile time where it is set, instead of surfacing as a runtime cast failure inside a refresh. The `(ArrayObjectAdapter) row.getAdapter()` and `(GroupItems) ob.get(0)` casts stay, because they come from Leanback's generic API. Behaviour should be unchanged. A test should show that the application row and video history refreshes still update the same adapter and rows.